On the circle-graph reports screen, if I change the staff member or the report period while a report is still loading, the chart ends up showing data for the earlier choice. The newer choice is dropped and the spinners no longer match the graph. The screen should always end up showing the report for whatever is currently selected, even after several quick changes. Separately, when a stylist entry fails to parse, the staff spinner and the stylist data can drift apart so that picking a name targets the wrong person. Both should stay in step.

GetReports reads the fields staffId and reportDays in doInBackground, when the task runs. It sends staffId as "staff_id" and appends reportDays to STAFF_BIZ_REPORTS. While a request is in flight, isWSRunning is true. onPostExecute dismisses the dialog, clears the flag, and renders whatever came back. A selection made during that window probably gets skipped by the isWSRunning guard. So the stale response is drawn and no follow-up request is made for the new values. My fix is to have the task remember what it actually sent, in sentStaffId and sentDays. In onPostExecute I compare those with the current fields using TextUtils.equals, which handles nulls. If either differs, I discard the response and start a new GetReports instead of rendering.

I prefer this to queuing requests or cancelling the running task. It needs only the two sent fields as extra state, and many intermediate selections collapse into one catch-up request for the latest values. The loop stops once a response matches the current selection. I reset isWSRunning before re-executing, and I still need to check that onPreExecute sets it again so a selection during the retry is guarded. The progress dialog is dismissed and a fresh one is shown by the new task, which may cause a brief flicker.

In the stylist parsing loop, the name is currently added to staffNames before the map is filled. If reading a later field throws JSONException, probably one of the getString calls, staffNames ends up one longer than stylistList. Spinner positions then point at the wrong map. Adding the name right before stylistList.add keeps the two lists the same length. A test should change the staff or period during a slow request and check that the final chart matches the final selection. Another should feed a stylist array with a malformed later entry and confirm that both lists have equal length.